The `update` methods on our on-screen elements disagree about what their three arguments mean. The base element calls them pressed keys, held keys and a status value. Subclasses use other names: `GameScreen` documents "current key state", "previous key state" and "accelerometer state", and others use `current`/`pressed`/`sinceLast` or `keyState`/`keyChanged`. The third value is the milliseconds per update, not an accelerometer reading, so the docs mislead anyone changing input handling. I want every `update` to use one consistent set of names and accurate documentation, with no change in behaviour.

In `GameScreen.update`, the three ints arrive as `keyState`, `prevKeyState` and `accelState`. The Javadoc calls them the current key state, the previous key state and the accelerometer state. The method forwards all three unchanged to `menu.update`, `popup.update` and `toast.update`. It reads bit 0x10000 and bit 0x100 from the first argument only. For directional scrolling it ORs the first two arguments and tests bits 4, 0x20, 2 and 0x40 in that order. The third argument is never inspected here, only passed on.

The naming contradicts the base class. `Element.update` already calls the first two arguments pressed keys and held keys. The descriptions in `GameScreen` and `TextBox` ("previous state", "accelerometer") describe a contract nobody actually implements. The real meaning is that the third argument is elapsed time per update. A comment in `GameScreen` explains the OR by saying the previous key state lets a sub-frame press still scroll once, which reads as a different model from pressed-versus-held. `LevelSelector` even has a comment distinguishing a new press from a held key, using names that don't say so. Probably the names were never reconciled as subclasses were added.

I'll settle on `pressedKeys`, `heldKeys` and `elapsed` everywhere, matching `Element`, and change the base's `status` to `elapsed`. The alternative would be pushing `GameScreen`'s vocabulary down into the base class. That would spread the wrong accelerometer description and the wrong "previous state" framing. The consumers in `LevelSelector` and `GameWorld` treat the first argument as new presses and the second as held state, so the base class's names already fit how the code behaves.

The hazard is behaviour drift. This must be a pure rename, so every expression keeps its shape. Scrolling stays `(pressedKeys | heldKeys)` with the same bit order. The 0x10000, 0x100 and state-flag checks still read only the first argument. Forwarding to `menu`, `popup` and `toast` keeps argument positions. I'll rewrite the scrolling comment so it speaks of pressed keys being included: a press shorter than one frame shows up in `pressedKeys` even if the key isn't held at update time.

I have to apply the same names in `TextBox`, `ScrollingImage`, `LevelSelector`, `Sprite` and `GameWorld`. In `GameWorld` the arguments also go to `selectorCursor.handleKeys`, which must keep receiving them in the same order. In `Sprite` the children loop forwards the third argument. Its comment about children getting "the state argument" no longer fits once the argument is `elapsed`, so I'll drop it. Any other `update` override or caller in the project still needs a look so nothing keeps the old naming.

Since nothing should behave differently, a test should pin down input handling against fixed bitmasks. In `GameScreen`, a direction bit present only in the second argument still scrolls. A left bit wins over right, up and down in the same frame. 0x100 in the second argument alone does not trigger the confirm paths. The third argument still reaches `menu`, `popup` and `toast` unchanged. Similar checks on `LevelSelector` and `TextBox` would confirm that renaming inside their conditions didn't swap which argument is tested.